In the feed screen, a denied location permission and a routine location request are logged at the same undifferentiated level, so the one case that explains an empty feed gets lost in the noise. Logs should mark it as a warning and the location request as informational.

Right now the feed fragment sends everything through ErrorLogger.AppLogger.log. On the no-permission path it finishes refresh and load-more on the refresh layout, logs "no permission", and hides both the refresh layout and the top container. When LocationManager2.location is null, it logs "start request location" before calling requestLocation with a LocationResultAction. Both messages come out at the same level. That is the problem: someone reading logs cannot pick out the state that leaves the user looking at an empty screen.

I am keeping these calls on AppLogger but giving each one a level. I am not moving them to the plain ErrorLogger.log that the feed handlers are being moved to, because these two lines are where severity actually means something. "no permission" becomes a warning. "start request location" becomes info, which matches the "update location" message in FeedViewModel, so a request and its result read at the same level. The message text and the surrounding control flow stay exactly as they are. FeedRefreshHandler and InviteCallbackDispatcher log the same "start request location" text through ErrorLogger.log, and that probably needs a look for consistency. A test should check that the no-permission path emits a warning-level entry and the null-location path an info-level one, with no other change in behaviour.